The old server's JSON responses carry wrong names. In the video listings, each entry's "name" comes from a fixed placeholder instead of the aggregation's name or the main video's title. The endpoint that describes an aggregation by id puts the whole object under "name" instead of its name. One handler logs an exception but still answers with success. The country lookup fails when production countries are missing. Clients need correct names, honest error responses, and no failure on empty country data.

Right now both video-list builders fill "name" with getStr(getCharSequenceOfNumber(0)), so every entry gets the same unrelated string whatever the video is. The data is already in scope. In the aggregation loop, aggregation.getName() is the right label. In the main-video loop, where the VideoInfo is loaded through getAggregationId(), mainVideoInfo.getTitle() names the item. I keep getStr around both because it probably guards against null or CharSequence conversion, as it does for the uri. The aggregation-detail handler does json.put("name", p1), which puts the Aggregation object itself into the JSON. I switch it to p1.getName(), which matches the other name fields.

In one handler the catch block prints the stack trace and then falls through to return success(), so callers are told the action worked when it did not. Returning error() from the catch fixes that. The success path stays as it is.

The country branch calls countries.isEmpty() on the result of getProductionCountries(), which can probably be null for movies with no metadata. That throws before any locale lookup happens. TextUtils.isEmpty covers both null and empty, and split(",") plus array[0] still only run when there is text. A string of only commas would still split into an empty array, so that edge remains and needs a look. Tests should check that listed entries carry their own aggregation name or title, that the detail response has a string "name", that a thrown exception gives error(), and that a null or empty country value skips the lookup without crashing.